The IM manager's setup code is hard to read and maintain because it calls helpers whose names say nothing, such as `LogUtils.k1`, `Intrinsics.e`/`d`, `s.e.a.b.o.a` and `n1.p.g.t`. Some of these live in unrelated packages, like the web-view logging class. Nobody can tell what a call does, whether it is right, or whether it will survive a library upgrade. The manager should get the same behaviour through the libraries' ordinary, documented APIs: lazy creation, null checks, network-change registration and list building. The same cleanup is going on in the splash and HTTP code, and IM setup should follow it.

Today `ImManager` builds its lazy singleton through `LogUtils.k1` from the agentweb package, with `LazyThreadSafetyMode.SYNCHRONIZED` and `ManagerFactory.instance`. It null-checks through `Intrinsics.e` and `Intrinsics.d`. It picks the notification channel id through a chain of `LogUtils.B()`, `z()` and `C()` calls. It hooks network changes by handing a `NetworkUtils.NetworkChangedReceiver.LazyHolder.INSTANCE` and the listener to `s.e.a.b.o.a(new s.e.a.b.h(...))`. It builds the message-type list with `n1.p.g.t`. None of these names tells a reader what happens. The logging class is an odd place to find a lazy factory, and the purpose of the `s.e.a.b` calls is unclear.

I want each of these calls to use the API it is really meant to use. The lazy instance becomes `LazyKt.lazy` with the same mode and initializer. I should confirm that `ManagerFactory.instance` is a `Function0` for that overload. The parameter checks become `checkNotNullParameter`, with the same argument names as before. The application-context check becomes `checkNotNullExpressionValue`. The list becomes `CollectionsKt.listOf` over the same two classes, `HealthCustomerMessage` and `RoomRemindContent`. Passing the `Class[]` into the varargs parameter has to give a two-element list, not a list that holds one array. That is the main thing to check before `RongIMClient.registerMessageType` gets it.

Every branch of the channel-id ternary returns `channelId`, so the nested `LogUtils` calls add nothing. I can assign `channelId` directly without changing behaviour. A doctor still gets "105347", anyone else "111065", and importance stays 4.

For network changes I register the `NetworkChangeListener` through `NetworkUtils.registerNetworkStatusChangedListener`. That is the public route to the receiver the old code reached through its lazy holder. I could keep the holder and call it by its proper name, but that relies on the library's internals. `NetworkChangeListener` probably already implements the utilcode listener interface, but I still need to check that before I rely on it.

The names of the collaborators change too. `SpHelper.getPreferences` becomes `getSharedPreferences`, `AppDatabase.companion.get` becomes `AppDatabase.Companion.getInstance`, and `NotificationHelper.companion` becomes `Companion`. The splash activity and its result observer use `SpHelper.getSharedPreferences`, `putBoolean` and `putObject` in the same move, so `SpHelper`, `AppDatabase` and `NotificationHelper` must expose these names. I must update them together. The double-checked creation of `NotificationHelper.instance` under `synchronized (companion)` keeps its shape. Only the references are renamed. The early return on the first-dialog preference key, the push config setup and the `RongIMClient` init order are untouched. I also remove the unused agentweb `LogUtils` import and add `kotlin.LazyKt` and `kotlin.collections.CollectionsKt`.

The first test is that the module compiles against the real library signatures with no leftover short-named calls. Beyond that, a test should pin down these behaviours. `lazyInstance` returns the same `ImManager` on repeated access. `init` creates the channel with the role-appropriate id and name "新消息通知". The registered message-type list has exactly the two expected classes. A network state change reaches `NetworkChangeListener` after `init` runs. `connectIm` with a null token should still fail its parameter check.